If I start downloading a book from the Dropbox screen and then leave that screen before the download finishes, the app still acts on the finished download later, for example by opening the reader over whatever I'm doing now. The book should still arrive in my library, but nothing should pop up or refresh once I've left. Separately, a loading dialog sometimes shows an older message instead of the current one.

In the teardown where the account listener is removed, nothing stops the pending work. The download task keeps running, and when it finishes it probably posts its result and delayed steps (opening the reader, refreshing the grid) to myHandler. Those then run against a screen that is gone. I'll clear all callbacks and messages on myHandler and call cancel(false) on mDownloadFilesTask when it is non-null. I use false rather than interrupting so the file transfer still finishes and the book still lands in the library; only the result handling should be dropped, which is probably what cancellation does to the task's completion callback, though I should confirm that. Cancelling the task alone isn't enough, because messages already queued on myHandler would still fire.

The download can also leave progressDialog set. MSG_SHOW_LOADING then reuses that dialog, but it only calls setMessage when it builds a new one, so the old text stays. I'll set the message every time. The test should start a download, destroy the activity, and wait for the book to reach the library. It should then let delayed work run and assert exactly one book and no started activity.